The map screen misbehaves in three ways. When there is no network it shows the "unable to connect" toast and calls finish, but then keeps setting itself up anyway. After location permission is granted, location updates may never start. And before the map is ready, rotating or backgrounding the screen skips the base class's state saving entirely. Each case should behave correctly.

In onCreate, the no-network branch calls finish() and then falls through. finish only schedules the teardown, so the permission check and location-client setup still run on an activity that is already going away. The existing comment even admits this. An early return after finish fixes it, and I'll reword the comment to say the setup is skipped. In onSaveInstanceState, super.onSaveInstanceState is called only inside the map != null branch. Until the map is ready, the fragment and view hierarchy state is never saved, which probably hurts state restoration if the activity is recreated early. I'll keep the camera and location puts conditional and move the super call outside the branch so it always runs.

In the block that calls getMapAsync, location updates are requested only if hasPermission is already true. That flag may be stale if the user granted permission from outside the app, or if the block runs after a grant that didn't update the flag; I still need to check where it is set. Rather than change the permission flow, I'll recheck ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission when the flag is false. Tests should cover three things: with no network, the activity finishes without creating the location client; permission granted outside the flow leads to requestLocationUpdates; and saving state before the map is ready still calls super.